The chat channel's error logger for the message watch is written against unreadable short-named Consumer and Intrinsics types with single-letter methods (c, e). It should be written against the real RxJava 3 and Kotlin runtime APIs so it reads clearly and matches the other consumers across the app.

WatchMessagesErrorLogger implements a Consumer from an odd package, b1.a.i.d, with a callback named c, and it null-checks through Intrinsics.e from d1.n.c. The behaviour is easy to follow: it casts the value to Throwable, checks that owner and channelId are non-null, and calls tracker.trackEvent with "watchMessagesChangedEvent", the raw channel id cast to String, and the throwable's text. The names hide what the types are. The same kind of renaming is happening in the sibling WatchMessageAddedLogger and in consumers elsewhere in the app, so this class has to move with them.

I map it to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. I rename c to accept and use checkNotNullParameter for the "this$0" and "$channelId" checks. The logic and the event name stay exactly as they are. Wherever this logger is subscribed probably needs a look, to confirm it now expects the RxJava 3 Consumer. A test should feed in a Throwable and check the tracker gets the same three arguments as before.